The particle systems in the virtual lighter apps set their blend functions with raw numbers such as 770, 0x302 and 1. Readers can't tell which GL blend factors these mean, and the spellings differ between apps. Each system should state its blend factors by their OpenGL names so the intent is obvious, with rendering unchanged.

In GhostParticleSystem, BLEND_FUNC_SOURCE is 770 and BLEND_FUNC_DESTINATION is 1. These are the GL enum values for source alpha and one, which is additive blending. The other apps use the same pair, but some write the source as 770, others as 0x302 or 0x0302, and the destination as 1 or 0x0001. The numbers are correct, but they hide the intent and invite a typo that nobody would notice.

I'll replace the literals with GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles, which needs a new import in each file. The constants are still used wherever the ccBlendFunc is built, so nothing else has to move. I'll do the same in every app's particle class so they all read alike. The values are identical to the old ones, so blending should not change. A check only needs to pin down that the source factor still equals 770 and the destination still equals 1.